Record messages cannot be serialized or parsed properly because their schema is empty: the message info has no field descriptors and blank field names. Record should round-trip all six of its fields through the protobuf runtime like any correctly generated message, so stored and transmitted records keep their data.

Today, for op 2, Record hands ProtoMessage.newMessageInfo an empty info string and an object array of blank names with RecordType.VERIFIER in the middle. The runtime probably cannot build a usable schema from that, so Record fields are either ignored or rejected on read and write. The same problem affects many sibling messages, such as Counter, Batch, Envelope and Entry. Even the field-less Sentinel and EmptyMessage need a minimal non-empty info string instead of "" with a null array.

My fix is to give Record a real info string plus the six field names it refers to: enabled, first, second, size, timestamp and version. The new array has no enum verifier entry, so I need to confirm that no Record field depends on RecordType validation. The names have to match the actual Java field names in the class, because the runtime probably finds fields reflectively. Naming varies across classes (Entry uses "value_"), so I check each one. A test should set every Record field, serialize, parse the bytes back and assert equality. A similar round-trip for Batch would check its nested Record list.